The activity classes (BulbActivity2, BulbActivity, BallonsActivity and others) are full of leftover noise. There are redundant casts on findViewById results and resource ids, a needless (double) cast inside Math.log, explicit booleanValue() unboxing, and a stray getter call whose result is discarded. IDE lint flags all of these. They should go without changing behavior, so the code is easier to read and maintain.

In BulbActivity2.onCreate, setContentView gets an int-cast R.layout.activity_bulb2, and the mainlayout view is cast to ConstraintLayout only so setPadding can be called. setPadding is defined on View, so the cast does nothing. Once it goes, the ConstraintLayout import is unused and can go too. BtnClick1 calls c1.getCardBackgroundColor() and ignores the result. The if/else below it decides the new color from lit.get(0) alone, so the call is dead and can be dropped.

Along the same lines, in the other activities I drop the redundant casts on findViewById, which is generic. I also remove the (double) casts inside Math.log and the explicit booleanValue() calls. Unboxing still happens implicitly, so a null Boolean in ListAll would throw exactly as before. The only risk is a non-compiling type inference on an assignment. Since the fields already have concrete types, inference resolves them. A build plus a smoke test of each screen should confirm that padding, clicks and sounds behave the same.